In the Salesforce bulk query general section, some SelectionListener callbacks name their event parameter arg0. This is an unclear, generated-looking name and does not match the usual convention. The parameters should use a conventional name so the listener code reads consistently and is easier to maintain.

In SalesforceBulkQueryGeneralSection, the anonymous SelectionListener for the clear button names its SelectionEvent parameter arg0 in both widgetSelected and widgetDefaultSelected. The listener that comes just before it does the same in its widgetDefaultSelected. The name tells a reader nothing. The usual SWT convention is e. Other overrides in the file probably follow that convention already, but I still need to check. I will rename these parameters to e. The bodies stay the same: widgetSelected still fetches query.getTextWidget() into styleText and clears it, and the default-selected handlers stay empty.

The one thing to watch is shadowing or collisions. I need to make sure no field or local named e is referenced inside those bodies, because after the rename it would resolve to the parameter. In the clear handler, the lines I can see use only styleText and query. I will still scan the rest of that body for an e before renaming. Behaviour does not change, so no new test is needed. Compiling the section and clicking clear once to confirm highlighting re-runs on empty text is enough.